The settings screens tell the navigation bar what to do by passing bare numbers such as 26, 27, 24 and 11 to sendHandleMsg. Nobody can tell what a call does without looking up the handler. The calls should name what they ask for, like showing or dismissing the wait indicator, so the code is easier to read and safer to change.

In WSMainCV, the SEND_SETUSERNAME branch calls sendHandleMsg(26) to start the navbar wait before it sends the guest user-lock command. The success and error callbacks both call sendHandleMsg(27) to end that wait. The other settings views do the same thing with 26 and 27. Some also use 24 to close and refresh, and 11 to go back. The meaning of each number lives only in the handler's switch, probably in NavigateView. That is why the comments beside these calls explain "message 26" instead of the code saying it. I will refer to named constants on NavigateView: HANDLER_MESSAGE_NAVBAR_WAIT, HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS, HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH and HANDLER_MESSAGE_NAVBAR_BACK_COMMAND. Putting them on the class that interprets the messages keeps each meaning in one place, instead of copying private constants into every view.

The values must stay exactly 26, 27, 24 and 11, and the handler's switch probably should use the same names too. I will leave alone numbers that go to a view's own local handler, such as msg.what = 26 in WSCacheCV, because they are a different message space. Behaviour does not change. A quick check would be that each constant keeps its old value and that the wait still shows and dismisses on both success and error.